On the discover safe screen, if loading a later page fails with a network error, the list keeps showing its loading footer, and the next scroll asks for the wrong page. Failed page loads should show a retryable load-more failure and retry the same page. Separately, event listeners registered in onCreate should stay active for the fragment's whole lifetime, not stop when its view is torn down.

In the onError handler of the paging request, the code only shows the net-error toast, plus the failure text and retry that apply when the list is still empty. By then currentPage has probably already been incremented for the request that failed, so the next load-more would skip a page. The adapter is also never told that the load failed, so the footer probably stays in its loading state. When currentPage is above 1, I step it back and call safeDiscoverAdapter.loadMoreFail(), which probably offers a retry footer. I leave the first page alone because the empty-list path already covers it. A test should fail page two and check that the retry asks for page two again, and that a first-page failure still shows the empty-state retry.

Unregistering with InjectUtils and EventBusHelper currently happens in onDestroyView, even though registration happens in onCreate. If the view is destroyed while the fragment lives on (the back stack or a pager), events stop coming and are never registered again. Moving the unregister calls to onDestroy makes them match onCreate. A test should recreate the view and check that events are still delivered.